The CryptoManagerTest check that Alice cannot decrypt a package meant for Bob fails intermittently. Decrypting with the wrong private key does not always throw BadPaddingException. The test should accept any valid wrong-key failure, so the suite stops being flaky while still requiring that decryption fails.

The test builds keys for Alice and Bob, encrypts a message for Bob's public key, and checks that Bob decrypts it. It also requires that decryptMessage with Alice's private key throws a BadPaddingException. decryptMessage unwraps the AES key with rsa(Cipher.DECRYPT_MODE, ...). When Bob's wrapped key, read as a number, is larger than Alice's modulus, the RSA cipher rejects the input with IllegalBlockSizeException before any padding check. Because the key pairs are random, the test sometimes sees that exception instead and fails.

I could catch IllegalBlockSizeException inside decryptMessage and rethrow it as BadPaddingException. That hides a real distinction from callers, so I'd rather keep the behaviour and document both exceptions in the KDoc. In the test I'll assert on GeneralSecurityException, the common supertype of both, and add a comment explaining why. The test still requires that wrong-key decryption throws and does not quietly return garbage. It just no longer ties the result to which of the two checks fails first.